The model and result classes use an unclearly named helper, k_2, for their null-parameter checks and field equality. Its methods are a and f, and it is imported from A4 in AuditFinding and from E4 elsewhere. A reader of AuditFinding's equals or its serializer's serialize and deserialize cannot tell what those calls do without looking them up. These checks should go through the standard Kotlin runtime intrinsics that the calls evidently stand for. Behaviour must not change: equality and the non-null checks on encoder, decoder and value must work as they do now.

Right now AuditFinding imports k_2 from A4. Its equals compares code, title, description, recommendation and affectedResource with k_2.a, and it compares severity and category by reference. The serializer's deserialize guards decoder with k_2.f, and serialize guards encoder and value the same way. Those two methods are used as a null-safe equality check and as a non-null parameter assertion that takes the parameter name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do. The related result classes, such as Failure, ActionFailed, ProbeFailed, Ready and the subscription types, use the same two calls through E4.k_2, and NodeCard does too. So the unclear name is the only thing in the way.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the matching intrinsic, keeping the argument order and the literal names "decoder", "encoder" and "value". I'm not wrapping or aliasing the helper, because that would keep the indirection the task is meant to remove. I'm also leaving the enum fields on reference comparison, which is still correct. Other unclear references, such as c_2, a_2 and b_2, stay as they are. That keeps the scope to the equality and null-check helper, and the other files take the same swap.

The edge cases are nullable fields. affectedResource and the optional fields may be null, so areEqual has to treat two nulls as equal and one null as unequal, the same as a null-safe Objects.equals. I assume that matches the current helper, but I should confirm that A4.k_2.a really is that and is not something stricter. A test should check that equals works with null and non-null optional fields. It should also check that serialize and deserialize still throw on a null argument, naming it in the message, and that a round trip keeps equality.